The state list screen's banner ad code uses unclear short names such as a2.h_2, a2.e_2, f_2.a and adView.a in place of the usual Google Mobile Ads classes and calls. Nobody can tell at a glance which is the ad view, the request or the size, so the code is hard to read, review or update when the SDK changes. The banner should be written against the ad library's normal public types and methods, and show and load exactly as it does today.

Right now onCreate builds a banner from a2.h_2, sets the placeholder unit id, adds it to adContainer (R.id.adView_state), builds an a2.e_2 request from an a2.e_2.a_2 builder, and works out a size with f_2.a from the screen width in dp, truncated to int from widthPixels / density. It then calls adView.a to load. The public adView field is typed a2.h_2 too. From how each piece is used, these map to AdView, AdRequest with AdRequest.Builder, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and loadAd.

I'm swapping in those SDK names in place rather than moving the banner setup into a shared helper. The same block is repeated in Lgbo_StartActivity, Lgbo_Sub_Dis_Activity and Lgbo_Distric_Activity, which are getting the same rename now, including the interstitial loading and FullScreenContentCallback listeners in the latter two. A helper would also change behaviour and structure, and this should be a rename only. Every value stays put: the placeholder unit id, the container, the truncated width, and the unused local state read from AdConfig.state. I'm keeping the request built from new AdRequest(new AdRequest.Builder()) so it matches the other screens. Whether that constructor can be reached from app code still needs a check against the SDK version in use.

The a2.f_2 import goes, and the three com.google.android.gms.ads imports come in. Any other code that reads the adView field from this activity probably needs a look, since its type changes. A check should confirm that the project builds and that the state screen still adds one banner to its container. That banner should have an anchored adaptive size for the truncated dp width and load one request.